When a reader has an edition open and taps the toolbar's search button, the search screen searches across every edition rather than the one being read. Someone reading a particular issue expects to search within that issue and land on its pages. Search opened from an open edition should cover just that edition. Search opened from elsewhere should keep covering all editions.

Today SearchFragment's query handler trims the query and calls the content manager's search with only the query and the two listeners, so the request never knows which edition the user came from. The reader container activity launches the search screen with a bare Intent, so nothing about the current edition reaches it either. The container activity already reads the edition GUID from its own intent under ReaderManager.EXTRA_EDITION_GUID. The simplest path is for the container to forward that same extra only when it launches the search activity. The fragment then reads it from its host activity's intent and passes it through to PSContentManager.search, which gains a nullable editionGuid and hands it on to the endpoint's search URL.

A null GUID has to keep meaning "all editions", because the search screen can also be opened from places that carry no edition. The fragment uses activity?.intent?.getStringExtra, which yields null in that case. The endpoint manager's getSearchEndpoint must accept the extra argument, and that still needs a look. A test should open an edition, tap search, run a query, and check that the request targets that edition and that a result turns the reader to its page.